The legacy PLS settings classes, PlsAlgorithmSettings and its enums and helpers, are marked as implementing the FimixResults marker. That is misleading, because they are settings and not FIMIX results. They should carry the Settings marker, as the other legacy settings types do, so code keyed on that type treats them consistently.

Today PlsAlgorithmSettings extends AlgorithmSettings and implements com.solrirel.FimixResults. The same holds for the companion types in the legacy pls package (DataMetric, InitialWeightsStrategy, WeightingScheme, StopCriterion, InitialWeight) and for PermutationcAlgorithmSettings. The marker is wrong. These classes describe the pls.settings and permutationc.settings sections of the old XML, and their siblings implement com.solrirel.Settings. Anything that dispatches on the marker type would probably misclassify them. The fix is to swap the import and the implements clause to Settings. I am not changing AlgorithmSettings itself, because I don't want to alter the hierarchy of every subclass in the same step.

The Simple XML annotations, @Root(name = "pls.settings", strict = false) and the KEY constant, stay as they are, so deserialization shouldn't change. I should grep for remaining FimixResults references in the legacy settings packages and check whether any code casts or filters these objects by FimixResults. A test should assert that PlsAlgorithmSettings is an instance of Settings and that a sample pls.settings XML still reads.